The next departure time sometimes comes out wrong or missing when the phone runs in a language other than English. The AM/PM marker built into the date string is localized, but the parser expects English markers, so parsing fails. Parsing should work whatever the device language, and entries that still cannot be parsed should not distort the soonest-departure result.

Right now each departure's date and time string is built from dateStr, departureTime.getTime() and getAmPmString(context, timeSection). It is then parsed with yyyyMMddhhmmFormat, a SimpleDateFormat("yyyyMMddhhmma") fixed to Locale.ENGLISH. getAmPmString probably returns a localized resource string, so on other locales the "a" field doesn't match and parse throws ParseException. The catch only prints the stack trace, and the entry stays in departureTimes without its timeLong set. It still takes part in the ascending sort, where index 0 is treated as the soonest, so it can win with a stale or zero value. I could instead parse with the default locale, but the pattern is deliberately English. Emitting the literal "AM" when getTimeSection() is 0 and "PM" otherwise keeps the string and the parser in agreement.

Even so, I don't want an unparseable entry to poison the result. I'll collect failures in a separate list during the loop and call removeAll on departureTimes afterwards, which avoids modifying the list while looping over it. A test should run under a non-English default locale and check that times parse and sort correctly, and that a malformed time is dropped. If every entry fails, the existing size() > 0 check handles the empty case.